Tidy up ClearEditText's naming and readability without changing behaviour. The public method that shows the right-hand clear button has a stray "m" prefix that looks like a field name and reads oddly to callers. The SDK check compares against a bare 21, and the code-point substring helper uses the meaningless names offset1 and offset2. Callers should get a conventionally named method, and the internals should be self-explanatory.

The method setmDrawableRight(boolean) looks like it was named after a field convention, which is confusing on a public API. I'll rename it to setDrawableRight and update its internal caller in the constructor-path code, which calls it with true when no right drawable is set. Because the method is public, other classes may call the old name. Since this file is the only one changing, I still need to search the project for any references to setmDrawableRight before renaming. I'm not adding a deprecated alias, since the goal is a clean name.

In the same method, the local currentSdk that is compared with 21 becomes a direct comparison of Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the branch that loads the drawable with a null theme behaves as before. In substringByCodePoints I rename offset1 and offset2 to beginOffset and endOffset. The try/catch that swallows exceptions and returns an empty string stays as it is. None of this changes behaviour, so the existing tests should pass unchanged. A quick check that the clear drawable still appears when no right drawable is set would confirm the rename is wired correctly.